DirectoryConfigure has empty focus listeners on the start-number and description text fields. They do nothing, and they sit beside the real listener on the start-number field, which makes it harder to see what actually reacts to focus. Remove the dead listeners without changing how either field behaves.

In the getter for jTextFieldStartNo, the code adds two focus listeners. The first is a FocusAdapter whose focusLost body is empty. The second is a full FocusListener: its focusGained remembers the value the field held when it gained focus, so that its focusLost can act on it. The getter for jTextFieldDescription also adds a FocusAdapter with an empty focusLost. The comment there says the description is copied from the settings when the field is created and only read back on save, so nothing is meant to happen on focus loss. Both adapters are leftover stubs, and the first one can mislead a reader about which listener matters for the start number.

I am deleting both empty adapters outright. I am not filling them in, because any real handling for the start number already lives in the second listener. Each adapter's only method is empty, so Swing dispatches the same events to the remaining listener and the behavior stays the same. Nothing else depends on these anonymous objects. No new test is really needed; at most, an existing check that focus loss on the start-number field still uses the value remembered on focus gain.